Our Hilt-style fragment base classes (the bottom-sheet dialog, explore, see-all, mutual fund and plans listing ones, among others) use project-local helpers from the `flags` and `di` packages. Those helpers handle the context-fix check, the attach precondition and the component lookup used for injection. They should use the equivalents from the Hilt runtime instead. We want the wrappers to behave the way Hilt itself defines, rather than depending on our own copies that can drift from it. Fragment behaviour (one-time injection, the reattach guard and its message) must stay the same.

Each fragment base class caches a component context wrapper in `initContextWrapper` and records `hasBaseContext` through `ContextChecks.isBaseContext`. In `onAttach` it guards against reattaching to a different activity with `Checks.checkState`. It injects once, behind the `injected` flag, by casting `ComponentLookup.lookup(this)` to `ComponentHolder` to reach `generatedComponent()`. Only these helper calls depend on local code. The wrapper creation through `FragmentComponentManager`, the activity comparison, the error text "onAttach called multiple times with different Context!", and setting `injected` before injecting all stay as they are.

I swap each helper for the Hilt runtime counterpart. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the base-context check, `Preconditions.checkState` replaces our check, and a cast of `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManager` replaces the lookup-and-holder pair. I could keep the local classes and turn them into delegates, but that keeps a second layer that has to track Hilt by hand. Calling Hilt directly from every wrapper is simpler and keeps the files uniform. I still need to confirm a few things. `ContextChecks.isBaseContext` should mean the same as the Hilt flag query, because `hasBaseContext` steers how `getContext` behaves. Each concrete fragment should reach a `GeneratedComponentManager` through its hierarchy, or the cast will fail at first attach. The exception type from the precondition should probably match the one we throw now.

The same edit goes into every Hilt_ fragment wrapper, not only this dialog. After that I will check whether anything else still uses `flags.ContextChecks` or the `di` helpers, and remove them if nothing does. Tests should cover three things. Injection runs exactly once across repeated attach callbacks. Attaching to a second activity fails with the existing message. With the context fix off, `getContext` returns null after detach, just as before.